Several adapters import the BRVAH base classes under local aliases (BaseMultiItemAdapter, BaseSingleItemAdapter, BaseListAdapter) instead of their real names. Readers have to map each alias back to the library class, and one class ends up under different names in different files. Adapters should use the library's own class names.

InviteCodeListAdapter imports com.chad.library.adapter.base.BaseMultiItemQuickAdapter as BaseMultiItemAdapter and extends it under that alias. The alias adds nothing. It hides the real supertype, it makes searching for subclasses of BaseMultiItemQuickAdapter miss this file, and it clashes with the sibling adapters. Some of those alias BaseQuickAdapter as BaseSingleItemAdapter, and AddressAdapter calls the same class BaseListAdapter. Only the name changes, so the supertype, its type arguments (AssetItem, BaseViewHolder) and the data argument stay the same, and nothing in the adapter's behaviour moves.

I am dropping the aliases instead of standardising on one, because a shared alias would still need explaining. The same edit goes to every adapter that uses these aliases: InviteCodeSummaryAdapter, InviteFriendDetailAdapter, CoinChainAdapter, PerpetualHistoryOrderAdapter, OrderTypeDescAdapter, and the single-item adapters such as HistorySimpleAdapter, WelfareRateAdapter, DetailAdapter, AccountTypeAdapter, AddressAdapter and WithdrawAddressAdapter. I still need to search for any other "as Base…Adapter" imports and check that nothing else declares a conflicting BaseQuickAdapter. There is no behaviour to test, so a clean compile of the module is the check that matters.